Tapping "find password" on the login screen opens a hardcoded page address that ignores the configured server and doesn't match what the web view screen checks, so that page is cached and keeps old cookies. Also, after registering, the new account's mobile number isn't carried into the login field.

Right now the login screen's get-back-password handler passes a literal find-password address to ActivityCommonWebivew. That screen compares mUrl against a different literal host, so neither the LOAD_NO_CACHE branch nor the cookie-clearing branch in especiallyDeal runs for this page. AppURI already has WEBVIEW_FIND_PASSWORD, but it is built from the product prefix rather than the server-derived prefix. So I'll assign it in the static block from URL_PRODUCT_PREFIX and reference that one constant from both screens. That keeps the check and the launch in agreement, and it follows the server config instead of a fixed host. A test should assert the exact loaded URL under the test server's base URL, and that the cache mode is LOAD_NO_CACHE.

When registration returns SUCCESS, the result handler calls getUserInfo(userProfile) but leaves editText_count untouched. I'll set it to userProfile.getMobile() first. Whatever reads the account field later then sees the registered number, which probably feeds the stored "usermobliephone" value; that still needs a look. The registration test should check that the stored value matches the new mobile.